Message classes read and write their length-prefixed fields and strings through different helper classes: `BufferCodec` here, `BufferUtil` elsewhere. The wire format should be encoded and decoded by one shared codec, so every message agrees on how lengths and strings are framed and the redundant helpers can go.

Right now `WireRecord.readFrom` loops `flag` times. For each field it reads a length with `BufferCodec.readLength`, then an int name id, then switches on the id, reading `name` or `code` with `BufferCodec.readString`. The write side calls `beginField`, writes the string with `BufferCodec.writeString`, then calls `endField`, and only for fields that are not null. `LicenseKey` does the same work through `BufferUtil.readSize`/`readString`/`writeString`. Having two parallel helpers for the same framing invites drift. If one changes how it encodes a length or string, the messages stop agreeing.

I'm switching both to `IntCodec`. The field loop, the switch cases, the null-skip on write and the `beginField`/`endField` calls stay as they are. Only the helper class changes, apart from `LicenseKey.getParts`, whose return type changes from `FileEntry3` to `StringPair`. The risk is that `IntCodec.readLength` and `readSize` may not have the same semantics or byte layout as the old calls, so I need to check that before trusting the swap. A round-trip test should write a `WireRecord` with `name` and `code` set and with each one null, read it back, and confirm the fields match and the null ones stay null. It should also confirm that an unknown field id is still skipped. Other message classes that use the old helpers probably need the same change.